The album screen shows the robot's photos page by page, but nothing checks that a pull-to-refresh brings in photos uploaded after the screen opened. The album should reload after a pull, show the new photo in the grid, and stop its refresh indicator once done. Otherwise users may see stale photos or a spinner that never stops.

The existing test starts the album with 201 photos and checks only that paging works, through startWith. It calls startWith without keeping the activity it returns, so it cannot act on the screen afterwards. I want the same test to hold on to that activity, upload one more photo to the mock server through the existing upload helper, and then trigger a refresh. I call album(activity).onRefresh() directly. That is the callback the swipe layout would fire on a pull, and calling it avoids faking a touch gesture in Robolectric.

After the refresh the grid adapter should report 202 items. Loading is asynchronous, so I poll with await rather than assert right away. I also have to check that the SwipeRefreshLayout with id album_srLayout is no longer refreshing. A refresh that completes but leaves the spinner running is the subtle failure here. To use it I need to import SwipeRefreshLayout and assertFalse. I rename the test so its name covers the refresh too. Whether the fragment already clears the refreshing flag still needs a look.